Contact backup misbehaves in two ways. If the stored auth token is an empty string, the manager skips fetching a fresh token and sends a request that fails. And when a second backup operation of a different type runs, it is sent with the first operation's request type. Empty tokens should trigger a token request, and every request should carry the type of the current operation.

The entry point only calls requestToken(action) when getAuthToken() returns null. An empty string passes that check, so we go on with a token that cannot work. I'll treat null and zero length the same way and request a token in both cases. Calling getAuthToken() twice is fine as long as it's a simple getter, but that's worth a quick look.

The second problem is in how the request is built. contactRequest is created lazily and reused afterwards, and reqTypeInt is assigned only inside the null branch. So once the request exists, later calls keep the old type even when reqTypeInt differs. I'll move that assignment after the creation block so it runs before every startRequest. The mobile parameter and classResult can stay inside the one-time setup, since they don't change between calls. A test should check that two calls in a row with different reqTypeInt values each send the matching type. It should also check that an empty token leads to requestToken.